Several files import `app.util.runDelayedAsync` under the local alias `runDelayed`. A reader who sees `runDelayed` at a call site cannot tell it is the async helper without checking the imports, and searching for `runDelayedAsync` misses those calls. Every call site should use the helper's real name so usages are easy to find and the code says what it does.

In this activity the upload callbacks defer their work through `runDelayed`. On success that means dismissing the loading dialog and dispatching the picked URLs. On failure it means dismissing, showing the toast and setting the `upLoadPhoneFail` flag. But `runDelayed` is only an import alias for `app.util.runDelayedAsync`. The same alias appears in the upload listeners, the tutorial and oil-rules screens, the supplement-pound list and the loading-step fragment. The name hides the async nature and breaks plain-text search. I'm dropping the `as runDelayed` alias and calling `runDelayedAsync` directly. I'm not adding a real function named `runDelayed` to the util package, because that would add a second name for the same behaviour.

The change is purely lexical. The lambda bodies and explicit-delay calls such as `runDelayedAsync(0, ...)` stay the same, so timing and ordering don't change. Each file's import and its call sites have to move together, because a mismatch within a file would fail to compile. A build is enough to confirm that, and I should also search for any leftover `runDelayed` references. No behavioural test is needed beyond the existing upload success and failure flows still dismissing the loader.